The accessor for the signed-in user is called `getUser_2()`, a name that says nothing about what it returns. It is used across many activities, for the `userId` on nearly every request and for reading and updating cached profile fields. Callers, including the order screen and the Robolectric tests, should use a clear name for the logged-in user, so the code reads plainly and new code does not copy the unclear name.

In the order screen, `getUser_2().getUserId()` supplies the `userId` parameter in four places: order creation (`shopping.apply`), order details (`order.details`), payment charge creation (`pingpp.charge.create`) and binding an address to an order. The method is inherited from `DldqActivity`. The application instance exposes the same accessor, and the tests call it through `MiniuApplication.getInstance()`. The only trouble is the name. Nothing about the returned user or the request parameters is wrong. The request parameters and the order of the `params.put` calls stay the same. Only the accessor name changes to `getLoginUser()`.

I could keep `getUser_2()` as a deprecated alias, but a clean rename is simpler. It is the same method under a new name, and leaving both would keep the unclear one in use. The rename has to be done everywhere in one pass: the base activity, the application class, every activity that calls it (settings, bind-mobile, profile edits that call setters on the cached user, paged lists and others) and the test that looks up `goods.detail` for a product. Otherwise the build breaks. I should also check that `getLoginUser` does not already exist somewhere with different behaviour, because that would cause a clash. Testing needs no new assertions. The existing Robolectric cases should compile and pass unchanged, which confirms that requests still carry the same user id.